The stat leader group mapper is untyped: `map` takes and returns `Any?`, so callers get no compile-time check and have to cast results. The mapper should take a nullable leaderboard stats category DTO and return the matching typed leaderboard category model. Null input should still give an empty title.

Today `StatLeaderGroupMapper2` extends `ComposableLambdas`. It overrides `map(r: Any?): Any?` and casts `r` to `LeaderboardStatsCategoryDto?`. It builds a `LeaderboardStatsCategory` with `title` set to `dto?.title.orEmpty()` and `statsGroups` from `statLeaderGroupMapper.mapList(dto?.groups)`. Nothing ties the input to the output type, so a wrong argument only fails at runtime in the cast. The other mappers in this package are moving to a generic `Mapper<In, Out>` base, so this one should follow the same pattern. It will become `Mapper<LeaderboardStatsCategoryDto?, LeaderboardStatsCategoryEntity>`, with a typed `map` signature, and it will build the entity, whose group field is named `groups`.

The null handling stays the same. A null dto gives an empty title, and a null group list is still passed to `mapList`. The leftover cast is now redundant but does no harm. Callers that read `statsGroups` or cast the result will probably need updating. A test should check that a null DTO gives an empty title and whatever `mapList(null)` returns, and that a populated DTO's groups end up in `groups`.